Text wrapping produces wrong line ranges. Lines after an explicit newline can start one character late or early and carry leftover width from the line before. Word-wrapped lines skip their first character and pull in the character that caused the wrap. The last line is lost when the final character forces a wrap, and its width leaves out that character. Each line's start, end and width should match exactly the text it shows.

In the newline-splitting pass, `next` is compared against `j` and used as the position of the line break. Measuring and building the `TextLine` from `start` to `start + next - 1` only works when `start` is zero. I read `next` as an absolute index (probably from an indexOf-style search), so the end should be `next - 1`. In the per-character pass, a '\n' at `next` is handled by setting `start = next`, which puts the newline into the following line. The "empty line" test `start >= next - 1` also discards a line holding one real character. `wwidth` is not reset either, so the next line inherits the old width. The wrap case uses `start + 1` to `next`, which drops the first character and includes the overflowing one.

My fix treats `start` as inclusive and line ends as inclusive. A newline moves `start` to `next + 1`, and the width is reset there. A wrap closes the line at `next - 1`. The final-character check stops being an `else if`, so the last line is still emitted when the wrap fires on the last character. At that point its width is `wwidth + xwidth`, because the current character's width is probably not yet in `wwidth`. I still need to confirm what `start` becomes after a wrap, so the final line begins at the overflowing character. Tests should pin down the ranges for text with leading, consecutive and trailing newlines, a one-character line, and a wrap on the last character. They should also check that the widths match the measured substrings.